The call screen's mute and speaker toggles do not work as intended. The mute toggle writes its state through a flow type and setter that don't match the session's real Boolean state flows, and it never mutes the audio actually being captured and encoded. Tapping mute or speaker should flip the session's state and, when a call player exists, really silence the outgoing audio.

Today the mute toggle in CallViewModel reads the new value from the UI state (`!muted`). It types the session's `isConnected` flow as `hx3`, an unclear type, and writes it with a two-argument `setValue(null, value)`. Then it sets `player.settings.muted`. The speaker toggle uses the same `hx3` form on `isAnswered`. The session flows are really `MutableStateFlow<Boolean>`, so I type them that way and call the plain one-argument `setValue`. Setting a settings field on the player probably never reaches the capture path. The frame encoder inside CallAudioPlayer is what must go silent, so I route mute through `AudioCaptureNamesKt.setMuted(player.frameEncoder, muted)`. That needs `frameEncoder` exposed to Java with `@JvmField` instead of being private. `audioManager` gets the same treatment, probably for the speaker path further down. I prefer this over adding a new mute method to CallAudioPlayer because the helper already exists. I should still check its exact signature.

The existing behaviour stays. With no player, only the flow changes. Toggling before the first UI emission flips the initial false to true. The speaker value still comes from the session flow, not the UI state. `isConnected` and `isAnswered` are odd names for the mute and speaker state, but I leave them alone. Tests should cover three things: mute with a null player updates only `isConnected`, mute with a player leaves the encoder muted, and the speaker toggle flips `isAnswered` each time.